The trace-history test only checks that today's sign-in photo, time, sign-out and reminder views are on screen. It never checks the text of the sign-in time. A label that shows blank or wrong wording would still pass. The test should also check that the time reads with the expected check-in label.

Today TraceHistoryTest waits up to 15000 ms for the sign_in_pic ImageView to have a drawable, pauses 300 ms, then calls Screens.seen on sign_in_pic, sign_in_time, sign_out and top_remind. That proves each view is present and visible, but says nothing about content. An empty or mislabelled sign_in_time passes just as well. Some of the other tests in this round also move from "seen" to checking actual strings, so this one should do the same.

I'll cast sign_in_time to TextView, which needs the android.widget.TextView import. I'll assert that its text starts with app.getString(R.string.checkin_time). A prefix check is better than exact equality because the time itself follows the label and changes with each run. Using the string resource keeps the test in step with the app's own wording. The check goes after the photo wait and the pause, so the row is filled in by then.